The arcade control listener still reaches the activity's context through `mContext`. The other game-room listeners and callbacks are being moved off that field, so this class needs the same update. Toasts for turning off auto coin, and for having too few rewards to start it, must keep working once the other classes are moved.

In `onCountChanged`, `ArcadeControlListener` shows two toasts with `activity.mContext`. The first fires while `isAutoCoin` is on, before it sends command 12. The second fires when the balance parsed from `tvCoin` is below `gemstoneCount`, and then it returns. Other listeners are being switched to `context` at the same time: `LockCardCallback2`, `LockCardSelectListener`, `PlayGameCallback` on `ArcadeActivity`, and `CoinToggleListener` and `LockCardCallback` on `CoinActivity`. If this class keeps `mContext`, it would probably stop compiling or drift from the rest once that field goes away.

I'll only change the receiver to `activity.context` and leave the control logic and message text as they are. I still need to check that `ArcadeActivity` exposes `context` with a type that `ToastUtil.showMessage` accepts, and that no other callers still use `mContext`. A test should check that both toasts still appear with the same messages, and that command 12 is still sent when auto coin is on.